The Gson type adapter for InitTransferRequest calls Gson, JsonWriter and JsonReader through single-letter methods such as a, c, d, e, f, g, j and n. It is unclear what these mean, and they probably do not match the methods of the Gson library the project builds against, so the adapter is hard to read and may not compile or link. The adapter should use Gson's ordinary public API while keeping its JSON behaviour exactly as it is: the same keys, the same null handling, the same defaults and the same skipping of unknown fields.

The adapter resolves one TypeAdapter per property in its constructor, two for String and two for Double. write emits a JSON null for a null object. Otherwise it opens an object and writes msgID, method, lat and lon, each through its property adapter, then closes the object. read returns null for a top-level JSON null. Otherwise it opens the object and starts every local from its configured default. It loops while there are more members, reads each name, skips JSON null values before the switch so they never unbox into the primitive latitude and longitude, skips unknown keys, then closes the object and builds the value. All of this is expressed through single-letter calls whose meaning is unclear. They are probably not part of the Gson API the build resolves against, and that is why the class needs fixing.

I replace each call with the public Gson method it stands for and leave the logic alone. The constructor uses getAdapter. The writer uses nullValue, beginObject, name and endObject. The reader uses peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. A blind textual rename will not work, because the same letter means different things on the two types. On the writer, d opens an object and e closes it. On the reader, d closes an object, e is hasNext and c opens one. So I map each call by its role in the surrounding control flow, not by its letter. I could rewrite the class around @SerializedName and reflection, but that would change how nulls and defaults behave, so I keep the hand-written adapter.

The same problem probably affects every adapter of this shape. ConfirmTransferRequest, SolraZoPOI.LatLong and CalculateDistanceResponse.CalculatedDistance need the same mapping, and I should search the rest of the project for other such adapters. Their wire names must stay as they are, including the lat/lon short forms here that have to match the case labels in read().

A test should round-trip an InitTransferRequest and assert that the output contains the keys msgID, method, lat and lon. It should check that a top-level null reads as null and that a null object writes as a JSON null. A null lat should leave the default latitude in place. An unknown key should be skipped without failing the read, and a missing key should keep its default.